The /roundhouse-style commands (RoundhouseCommand and MissionCommand) are registered only when the server starts, and only by reaching into the server's command dispatcher through unclear accessor calls. They should be registered through Forge's normal command-registration hook, so they stay available whenever the command tree is built.

Right now onServerStarting logs "Backrooms -> SERVER STARTING" and also hands RoundhouseCommand and MissionCommand a dispatcher obtained from event.getServer() through the m_129892_ and m_82094_ calls. Those names are unclear and tie us to the server internals. Forge fires RegisterCommandsEvent whenever the command tree is built and hands over the dispatcher directly through getDispatcher(). That is probably also where a rebuilt tree, for example after a reload, picks up mod commands, which a one-time registration at server start would miss. So I split things up. The logging stays in onServerStarting, and a new non-static @SubscribeEvent method, onRegisterCommands, registers both commands.

The handler is an instance method, so it only receives events if the instance is registered on MinecraftForge.EVENT_BUS. I need to confirm that this class's constructor does that. The other BackroomsMod class gets the same split, and its comment about the bus registration should list onRegisterCommands as well. A test should check that both commands exist once a world is joined, are still there after a reload, and are registered only once.